Column layouts across the compose UI build their measure policy through a factory whose name, `dh1`, says nothing about what it does. Anyone reading call sites in the invite screen, suggestion, card and parts components has to guess its purpose. The factory should have a descriptive name, and all call sites should read clearly without any change in behavior.

Each column block here follows the same pattern. It gets an `eh1` policy from `dh1.a(arrangement, alignment, composer, flags)`, then takes the key hash, the locals map and the materialized modifier. The arrangement is either an `h40` spacing or `yr6.c`, and the alignment is usually `AlignmentConstants.q`. The calls differ only in their arguments, and `dh1` hides that this is the column policy factory. I'm renaming the class to `ColumnPolicyFactory` and keeping the method `a` and its signature. That way every call site changes by name only. The arguments, including the trailing 0 or 6 flags, and the `eh1` return type stay exactly as they are.

This is a pure rename, so every reference to `dh1` has to move together. In this file that means both column policies. Elsewhere it covers SuggestionComposables, ContentLambda9, PartsContentKt and probably other files. I still need to search for leftover references, including imports or static uses. No new behavior needs testing. A clean compile plus the existing UI behavior confirms that layouts are unchanged.